The login activity's members have unclear names: a lowercase `default_value` constant, `loginWithFirebaseUser`, `loginWithToken` and `onLoginFailed`. That last name suggests failure handling when it only shows a message. Rename them so the names say what they do. Every login flow must behave exactly as before.

Today the Firebase auth listener handles three paths. If the task succeeds and a cached user exists, it fetches third-party info. If it succeeds with no cached user, it calls `loginWithFirebaseUser` with a null third argument. If the task fails, it reads `default_value` into an unused local and calls `onLoginFailed` with the fixed text "Authentication failed.". That failure method seems only to display its string, so `showToast` is the honest name. The direct-login call probably reports the third-party login to the backend, so it becomes `reportThirdPartyLogin`. The constant gets upper case as `DEFAULT_VALUE`.

I am renaming, not restructuring. The unused `int i` reads stay, and so do the messages and the null argument. Every caller has to move together: the Facebook callback, with its `loginWithToken` becoming `signInWithCredential` and login type 3 kept; the navigation observer; and any other users that still need a search. A test should pin down that each failure path shows the same text and that the no-cache path passes null.